Search-time entries are written and read back under string names that are typed out separately. These are JellyfishSearcher, SearchTimeBuilder and RequestLogger. A typo or rename on either side silently breaks the request logging figures. The names should be defined once and shared by every writer and reader.

Right now JellyfishSearcher.search records the elapsed time as a SearchTime under the literal "totalServiceTimeInMillis". SearchTimeBuilder adds "searchTimeInMillis" and "totalSearchTimeInMillis", and RequestLogger looks all of these up, plus "totalRoundTripTimeInMillis", by retyping the same strings. Comments on both sides warn that the names must match. Nothing enforces it, though, and a mismatch probably just makes getSearchTime find no entry instead of failing loudly.

I'll put the names as constants on SearchTimes, since that is the container these entries live in, and reference them from the searcher, the builder and the logger. A separate constants class or an enum would also work. An enum would mean changing the SearchTime constructor, which is more churn than this needs. TOTAL_ROUND_TRIP_TIME gets a constant too. Whatever writes it elsewhere still needs a look so it uses the constant as well. The string values stay exactly as they are, so the logged keys don't change. A test should check that each constant still equals its current string, and that RequestLogger reads back the total service time the searcher records.